The group list screen is full of bare numbers whose meaning you have to guess: search modes, sort fields, the info-request codes for group rules and group level, and the draw order of the context menu. The same numbers repeat on other screens, such as the context-menu order and message-deletion codes. This makes the code hard to read and easy to break when a value changes. I want these values named in one shared place, and each screen should refer to them by name. The protocol values sent to the server and the on-screen behaviour must stay exactly as they are.

In GroupScreen, searchType starts at 1 with a "//All" comment. The text-input callback sets it to 0 for a name search. The "list all" and "list my groups" menu entries set it to 1 and 2. requestListGroup blanks searchText unless searchType is 0. setVisibleOfContextMenu hides entries 1 and 2 when searchType is 1 or 2 respectively. sortType starts at 0, and the sort option handler maps menu items to fields in a way that does not follow their order: item 0 selects field 3, item 1 selects 0, item 2 selects 1, item 3 selects 2. Picking the current field again flips sortDirection. Nothing in the code says what 0 to 3 mean, so anyone touching this has to reverse-engineer the mapping each time.

From the menu labels and server usage, the values mean the following. The search types are 0 by text, 1 all, and 2 the user's own groups. The sort fields are 0 date, 1 member count, 2 view count, and 3 point count. For request 122, the short codes 1 and 2 fetch the group rules text and the explanation of how group level is calculated. The message screen uses 4 and 5 for deleting read messages and deleting all messages. Every screen adds its context menu at z-order 95 so it draws above the list. That one number is repeated across the message, member, comment, profile, album, group-post and group screens, and often needs a comment to explain it.

I'll put the protocol-facing codes on BO1Blog, since it already acts as the home for blog constants: GROUP_SEARCH_TYPE_*, GROUP_SORT_TYPE_BY_*, and UNIVERSAL_MSG_TYPE_*. The z-order goes on ContextB1 as Z_ORDER_CONTEXT_MENU, because it is a UI-wide rendering concern and not a protocol value. I considered private constants per screen or an enum. Per-screen constants would not help the other screens that share the values. An enum would mean converting to byte or short at every request boundary and touching the request packing. Plain static final constants keep the wire types as they are.

Types are the subtle part. searchType and sortType are byte fields, so the search and sort constants should be declared as byte to avoid narrowing surprises. The request-122 codes are currently boxed explicitly with Short.valueOf inside the Object[]. If the new constants were ints, autoboxing would produce an Integer and probably change how the request is serialised. So those constants must be short, or already Short, to keep boxing identical. The same reasoning applies to the action and node-type bytes on the message screen. While I'm in the create-group branch, I'll rename the local signupPanel to newGroupPanel, because it holds a NewGroupPanel, not a sign-up form.

Other screens use the same values and should move to the names together. That covers the context-menu z-order everywhere, the delete-read and delete-all codes and node type on the message screen, and the member statuses and search type on the member screen. Otherwise the bare numbers survive next to the names. The comment in the rebuild path still mentions "z 95" and needs a look so it doesn't drift from the constant.

A test should pin down that nothing observable changes. Each sort menu item should still produce the same sortType values, and reselecting a field should still reverse the direction. The list, my-groups and text-search actions should set the same searchType, and only a text search should keep searchText. Requests 115 and 122 should carry identical values and boxed types. The context menu should still sit at z-order 95.